The platform list adapter and several other list screens still load images through the old com.image.loader ImageLoader, each keeping its own instance. The app is moving image loading onto Glide, so these screens behave inconsistently and still depend on the old loader. Platform item images should load through the shared Glide-based path, with a default placeholder, like the rest of the app.

Right now PlatformAdapter keeps an ImageLoader field and builds it in the constructor from the context. In fillData it calls imageLoader.displayImage with the row's ImageView and model.getImage(). The title, body and click listener binding around it are fine. The per-row PlatformClickListener that captures the model stays as it is. The only issue is that image display goes through the old library.

I'll drop the field, the constructor setup and the import. fillData will call GlideImageHelper.display(context, null, model.getImage(), imageView, R.mipmap.bg_default), the same way the other adapters are being converted. A shared static helper fits better than keeping a per-adapter loader object, since Glide manages its own lifecycle and cache. Passing a placeholder means a recycled row shows bg_default while it loads, rather than the previous item's picture. That also gives null or empty URLs a fallback. The helper probably handles that, but it still needs a look.

PlatformAdapter never cleared the loader's cache, so nothing replaces a clearCache call here, unlike PromoteAdapter. The same swap is needed in PromoteAdapter, CyDetailAdapter, OrderListAdapter and CyDetailActivity. I should also search for any remaining com.image.loader imports. A test should bind a row and confirm the placeholder appears and that the requested URL matches model.getImage().